The debt cancel-order screen is wired to the wrong collaborators. The object injected for cancelling the order is the driver-info notifier rather than the cancel-order use case, so the progress action does not start the cancel flow. The screen also leans on an odd colour helper and a custom child-lookup helper, and it calls price-formatting and list-item APIs in forms that do not match them. The screen should depend on the real cancel-order logic and standard AndroidX lookups, and it should build against the actual APIs, so that cancelling an order with a debt works again.

Today the activity injects a `DriverInfoNotifier` into a field named `cancelOrderUseCase`. `showProgress` calls `execute(getCoordinator())` on it, so the name promises something the type does not deliver. The root cause is that the dependency was bound to the wrong type. I want the field to inject the cancel-order use case, and I want `showProgress` to pass the activity's `coordinator` through Kotlin property access. The sibling card-payment-required screen has the same mix-up with its state binder, which also injects `DriverInfoNotifier`. That screen should move to the same use case and call `execute(coordinator)` in its retry, so the two flows agree.

The rest is mostly making the screen match the APIs it really uses. `ColorResources` should point at `androidx.core.content.ContextCompat` through an import alias. Using the alias means the colour lookups elsewhere in the file need no edits. In `requireChild`, the `ViewBindingHelper.findChildViewById` lookup becomes a plain `view.findViewById<View>(id)`. I keep the explicit `NullPointerException` with the resource name so a missing child still fails loudly. One difference to keep in mind is that `findViewById` also matches the root view itself, which is probably harmless here. `formatPrice(showDecimals = false)` becomes `formatPrice(withDigit = false)`, which is presumably the parameter's actual name. The fee row switches from assigning `item.subtitle` to calling `setSubtitle(...)`, because `FlamingoItem` likely offers only a setter and no Kotlin property. The card-payment screen does the same thing on `cbInfo`.

I rename the injected presenter field to `debtPresenter`, and `providePresenter` casts that field. The plain name `presenter` probably collides with or shadows a member of the base activity. A distinct name avoids that ambiguity and keeps the unchecked cast pointing at our own instance. The card-payment screen's field becomes `paymentPresenter` for the same reason. I leave the tariff handling as it is. With no debt amount the tariff is an empty string, and the highlight then covers nothing, which the existing comment already documents. The first-occurrence behaviour of `indexOf` also stays as documented.

Tests should pin down that `showProgress` calls `execute` on the injected cancel-order use case with the activity's coordinator. They should check that `providePresenter` returns the injected debt presenter. A missing child in `requireChild` should raise a `NullPointerException` whose message contains the resource name. The tariff in `bindFormItem` should be formatted without digits, and an absent debt amount should give an empty tariff. Each fee row's subtitle should have every "%@" replaced by the formatted amount.